The click data read in MultiWebViewControl carries a boolean with the meaningless name "flag", and callers must guess that it means the click was user-triggered. The createVerticalAnimation comment also reads as confusing. Both should be clear to readers without changing behaviour.

When MultiWebViewControl handles a pending click, it reads data.getUrl() and data.isFlag() and stores the boolean in bUserTriggered. The field in ClickData is just "flag". Its only meaning is given by the local variable name, so anyone reading ClickData or its other users has to guess what it holds. I am renaming the field to userTriggered and the getter to isUserTriggered in ClickData, and updating this call site. The value is unchanged, so the navigation logic and the reset through setClickData(null) stay as they are. Other places that call isFlag() or set the field probably exist and still need a look, and they must be updated too or the build breaks. No behaviour test is needed beyond confirming that it compiles and that existing click-handling tests still pass.

While in this file I am also rewording the createVerticalAnimation comment. It begins "Despite the parameter names", which suggests the names are misleading, but toXDelta and toYDelta really are the end deltas. The comment should simply say that the TranslateAnimation runs from 0 to those deltas and so slides the view out of its place.